The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation named NonNull3 from the unnamed package. That name is unclear, and standard nullness tooling and Kotlin callers probably do not treat it as a nullness contract. The converters, starting with the LoginFlowFailure converter and its sibling converters, should use the standard Android NonNull annotation so their nullness is declared in the usual way. The serialized format and runtime behaviour must stay exactly as they are.

Today QuadRecordConverter imports NonNull3 from the unnamed package and puts it on the shared INSTANCE field, on the return values of liftFromBuffer, liftFromBufferDirect, read, lowerIntoBuffer and lowerIntoRustBuffer, and on every object parameter, including the RustBuffer.ByValue, ByteBuffer and LoginFlowFailure arguments. The encoding itself is plain: kind, localization key, server message and optional retry seconds are written back to back, and read consumes them in the same left-to-right order.

The problem is only the annotation. NonNull3 is an unclear name, and a marker defined in the unnamed package is unlikely to be recognised by lint, the IDE or Kotlin's platform-type handling. So the non-null intent is documented without being checked. Using android.annotation.NonNull gives the same intent under a name that tools understand.

I could keep NonNull3 and configure each tool to treat it as a nullness annotation, but that means maintaining the configuration and keeps the unclear name. I could also pick a different standard NonNull. I prefer android.annotation.NonNull because it is what I am applying to the sibling converters (MediaFilePreviewPhaseConverter, PairRecordConverter3, FlaggedRecordConverter and others), so every converter ends up consistent. I still need to confirm that android.annotation.NonNull resolves on this module's build classpath before relying on it everywhere.

This is a mechanical swap: one import, and each NonNull3 usage replaced by NonNull in the same position. No method body changes. The reading order in read, the writing order in writeValue, and the arithmetic in serializedSize stay exactly as they are. I am not touching the existing calls whose results are discarded. Once every converter is converted, I have to search the project for remaining imports of unnamed.NonNull3 before deciding whether that annotation can go. Further converters outside the ones I am editing probably need the same treatment, and a leftover import would either keep the old marker alive or fail to compile once it is deleted.

Because behaviour should not move, the test should pin down the format, not the annotation. A round trip through writeValue and then read for a LoginFlowFailure, once with retry seconds present and once absent, should give back an equal value. The position after writing should match what serializedSize reports for the same value. I also want the build to compile with no remaining reference to NonNull3 in the converted files.